The daily report details fragment is full of explicit casts on view lookups, such as TextView, ImageView, RecyclerView, LinearLayout, EditText, TextInputLayout and CustomFontTextView, in initView and in the comment list's ItemViewHolder and HeaderViewHolder. These casts are redundant. The IDE and lint flag every one of them, which hides the warnings that matter and adds noise to the code. I want them gone so the lookups read the same way as the few that already have no cast. The screen's behaviour must not change. The same cleanup applies to the neighbouring home, main and first fragments.

Today initView in DialyReportDetailsFragment gets each widget with view.findViewById and casts the result to the field's type before assigning it: TextView for the first-line and details text, GridView for photosView, RecyclerView for the audio, attachment, comments and likes lists, and so on. A few lookups in the same method, commentSelHint and likeSelHint, already have no cast, so the file mixes two styles. The two view holders in the comment adapter, ItemViewHolder and HeaderViewHolder, follow the same pattern. Four lookups in each are cast, while hideHint is not.

The casts are leftovers from when findViewById returned a plain View. The project clearly compiles the uncast lookups already in this file, so findViewById here is generic and infers its type from the assignment target. Every cast is therefore a no-op that lint reports as redundant.

I am not changing any field types or wrapping the lookups in a helper. I am also not moving to view binding, which would be a larger restructuring of the fragment and its adapters. I only drop each cast and let the declared field type drive inference. That keeps the change purely mechanical and easy to check: every assignment keeps the same target, the same resource id and the same position in the method. The layout-manager setup and the adapter creation between the lookups stay as they are. That includes the SectionedRecyclerViewAdapter on rvCommentsView and the LikesAdapter on rvLikesView, which are still created exactly once in initView.

I need to make sure inference still lands on the right type. All of these are assignments to fields, or to holder fields, with concrete declared types, so the target type is always known. For emptyText, the inferred type becomes whatever the field is declared as. It probably is CustomFontTextView, since the old cast assigned to it without complaint. The runtime behaviour is also the same. A layout that held the wrong widget class would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. Nothing at these call sites relied on the cast to choose an overload or to widen a type.

The same sweep goes through the sibling fragments so the codebase stays consistent. In FirstFragment I remove the casts on the spinners, the recycler, the scroll view, the progress bar, the loading layout, the empty message and the swipe layout. Two related casts go there too: one on getJSONObject, which already returns JSONObject, and one on getParcelableExtra, which infers ActivityData from its target. HomeFrag loses its casts on text_2, the empty-content layout, the ViewPager and the SmartTabLayout. MainFragment loses its casts on the programs list, both cards, the default text and the swipe container. I leave spacing quirks like "view .findViewById" alone so that this stays about the casts only.

No new unit test fits a change like this. The check is that the module compiles with no new errors and that the redundant-cast warnings for these files disappear. After that, open the daily report details screen and confirm that the text, photos, audio and other attachments, like and comment counts, comment list, likes list and reply box all still bind and show up. The home, main and first fragments also need to inflate and refresh as before.